The push pipeline's shared base type is named after channels, yet it only carries two integers, and chat-transferred pushes, which carry a chat id, now need to go through the same flow. Give it a neutral name so every push event shares one honest base type.

Right now PushNotificationFlow2 wraps the upstream PushNotificationFlow. Each collect call builds a fresh PushNotificationCollector around the downstream collector and the repository, and the result is a Flow of nullable ChannelBase. PushEventRepositoryImpl chains both flows and hands the same instance to every observer through EventFlowSource.observe. The concrete events, PushMessageEvent and ChannelRequest, just pass an id and a fixed 0 to the base. A chat-transferred event would do the same with a chat id, so the "channel" name stops being true.

I could subclass ChannelBase anyway, but then the type would lie about what it holds. I could add a second base type, but that splits the flow's element type and forces casts downstream. Renaming the base keeps one element type end to end. The nullable element type stays as it is. The rename has to reach the flow, the collector, the repository, the EventFlowSource declaration, the existing subclasses and the KDoc. Any other references probably need a look too. A test should check that collecting still emits the same subclasses and nulls as before, and that a chat-transferred event can be emitted through observe.